The room view models, starting with the admin list screen (RoomAdminViewModel), declare their observable fields with a type called `p` and push values through a method called `a`. Neither name is clear, and they probably do not match the published androidx.lifecycle API, so the module is hard to read and likely does not build against the real library. I want these view models on the standard lifecycle observable type, with the same load-state and list behaviour observers get today.

Today RoomAdminViewModel holds `adminList` as `p<List<RoomUsersBean>>`, imports `androidx.lifecycle.p`, and calls `a(...)` on both `adminList` and the inherited `loadState`. `loadAdmins` emits 1 before the request, then 2 on success or 3 on error, and publishes the list only when it is non-null. `removeAdmin` follows the same pattern: it emits 1, then shows a toast and emits 3 on error, or emits 2 and publishes the response list on success. The unclear names are the whole problem. The logic itself is fine, so I keep every state value and the order of calls exactly as they are.

I declare the field as `MutableLiveData` and replace each `a(...)` with `postValue`, not `setValue`. The `RequestCallback` methods may run off the main thread, and `postValue` is correct from any thread. The trade-off is that posts made in quick succession can coalesce, so an observer might see only the final state and never the 1. That was probably already true of the old call, but it is worth keeping in mind. `loadState` is declared in BaseViewModel, and I still need to check that it ends up as a `MutableLiveData` so that `postValue` resolves there too. RoomCarViewModel, RoomListViewModel and ThemeShopViewModel get the same treatment, and other modules probably need it as well.

A test should observe `loadState` and `adminList` through each path. For `loadAdmins`, state should reach 2 with the list delivered on success, and reach 3 on error. For `removeAdmin`, state should reach 3 on error and 2 with the returned list on success.